The ExoPlayer-backed player engine calls the ExoPlayer library and the logger through short, unclear names (`g_2`, `d`, `f`, `c`, `m`, `I`, `X`, `a_2.b(...).a(...)`, and the `f`/`i`/`g` fields of `VideoSize`). These do not match the library's public API, so the class is unreadable and probably does not build against the real ExoPlayer and Timber dependencies. I want it written against the documented public API and logging through Timber, like the rest of the player code. Behaviour must stay exactly the same: extractor setup, error message text, the first-frame and size callbacks, and release semantics.

Today `ExoPlayerImpl` builds its player lazily in `createPlayer`. A field named `allocator` is created with `g_2()` and configured with `d(1)` in `init`, and it is passed to `DefaultMediaSourceFactory`. The player comes from `builder.f()`, the surface is attached with `c(surfaceView)`, and a `Player.Listener` is registered through `m(...)` with overrides named `I` and `X`. Logging goes through `a_2.b("exo").a(...)`. None of these names carries meaning. With the `override` keyword on `I` and `X`, the listener almost certainly fails to compile against the real `Player.Listener` interface. Even if it compiled, errors and first-frame events would never reach `EngineListener`.

I map each call to the public API by what the surrounding code needs. The object handed to `DefaultMediaSourceFactory` alongside a context is an extractors factory, so `g_2()` becomes `DefaultExtractorsFactory()`. `d(1)` becomes `setTsExtractorFlags` with `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES`. That is the TS flag with value 1, which keeps live TS streams that start without an IDR frame playable. The remaining mappings follow the same way. `f()` on the builder is `build()`, `c` is `setVideoSurfaceView`, and `m` is `addListener`. `I(PlaybackException)` is `onPlayerError` and `X()` is `onRenderedFirstFrame`. On the player, `a()` is `release()`, `k(true)` sets `playWhenReady`, and `f(mediaItem)` and `b()` are `setMediaItem` and `prepare`. The size callback multiplies `width` by `pixelWidthHeightRatio` and passes `height`, which matches the existing comment that width is scaled by the pixel aspect ratio. I keep the field name `allocator` even though it is misleading. Renaming it is a separate cleanup.

Logging moves to `Timber.tag(...).d(...)` with the same tags and messages. `PlayerController` and the media service are moving to Timber as well, so the player code ends up on one logger. The RxJava call sites elsewhere are getting readable names in the same pass.

The edge cases to keep are the existing contracts in the comments. The surface is read only inside `createPlayer`, so a later `setSurfaceView` only applies after `release` and the next `playUrl`. `release` calls `onCompleted` even when no player existed. Failures from `setMediaItem`/`prepare` inside `playUrl` are caught and reported as `onError(this, "Error play Url")` rather than thrown. Every playback error gets the fixed Russian codec prefix followed by `error.message`. `onPrepared` still fires on the first rendered frame, not on the ready state. I leave all of these as they are.

A test should pin the listener wiring. A `PlaybackException` passed to `onPlayerError` should produce `onError` with the prefix plus the message. `onRenderedFirstFrame` should produce `onPrepared`. A `VideoSize` with a non-1 pixel ratio should yield the scaled, truncated width and the unchanged height. The test should also check that `release` on a never-started engine still calls `onCompleted`, and that an exception during `playUrl` produces the "Error play Url" error. Beyond that, a compile of the module against the real ExoPlayer artifact is the main check that every mapped name exists.